Across the mudra screens, local Intent variables carry meaningless names like intent1, a, ball or intent8. Each focusOnView parameter is named after one button id even though it accepts any of the four. Rename these so the code reads clearly, without changing behaviour.

In RudraMudra the click handler builds two Intents, intent1 for Timer and intent for MudraActivity. Their names say nothing about where they go. focusOnView takes its argument as idBtnRudraSteps, then switches on it against idBtnRudraSteps and the other button ids. The Javadoc even apologises that the parameter name is misleading. The sibling activities have the same pattern with worse names, such as a, b, ball, intent4 and intent8. I'll name the Intents timerIntent and homeIntent after their targets. I'll call the parameter simply id, which matches how it's used, and drop the caveat from the Rudra and Bhairava comments.

This is a pure rename. The switch cases, the post() Runnable and the scroll targets stay as they are. I'll do the same in every mudra activity so they stay consistent, and check that no remaining reference to an old name slips through, including inside the Runnable. No new test is needed beyond a compile and tapping each button. Behaviour should be identical.